The order history screen's empty state doesn't come up right: the "你还没有历史订单哦" tip, its colour and the no-data image need to appear the way the message screens' empty states do. Loading another page of history should also not wipe out orders already held.

initEmptyView configures the empty state through DialogItem.Builder using setEmptyText, setTipColor and setEmptyIcon. The status view now builds its content from a DialogItem by reading getSubtitle for the text, getTextColor for the colour, and getHeight for the image resource. So I'll switch to setSubtitle, setTextColor and setHeight, matching MessageOrderFragment and MessageNotificationActivity. Passing the image through a height setter is an unclear name, but it is what the view reads. A zero colour or image is skipped, and a zero image hides the image view.

In the data callback, orders.clear() runs just before orders is reassigned to historyGadBean.getData(). That clear mutates the old list, which the adapter probably still holds, even though the next line replaces the reference anyway. I'll drop it and leave the page-1 and nextUrl adapter calls alone. A test should check that a later page keeps earlier rows, and that empty data leaves the list unchanged.